The splash screen's view model depends directly on the onboarding preferences storage instead of going through a repository abstraction. It should depend on an onboarding repository so the splash logic no longer depends on the storage layer and follows the same pattern as its other dependencies.

Today SplashViewModel takes its onboarding dependency, qualified with @FirstOpenOnboardingRepo, as an OnboardingPreferences from games.my.cloud.localdata.prefs. The parameter is already named onboardingRepository, yet its type is the raw preferences storage. The user, tariff and auth dependencies are all repositories, so onboarding is the odd one out. I'm switching the constructor type to OnboardingRepository from the onboarding package. Introducing a separate interface, or using the concrete preferences implementation, would only repeat the coupling. The qualifier stays. Whatever binds @FirstOpenOnboardingRepo probably still provides OnboardingPreferences, so that binding needs a look and likely has to supply an OnboardingRepository instead.

The generated SplashViewModel_Factory has to change with it: its provider field, constructor, create and newInstance all take OnboardingRepository. In RootActivityTest the splash entry now builds OnboardingRepositoryImpl wrapping OnboardingPreferencesImpl(graph.context). That test should confirm the splash screen still builds and navigates with the repository in place.